When a question that several orders share is answered on a duplicate's own tab, the answer does not reliably reach every question with the same ID. Some collected questionnaires come back unanswered. Answering once should fill in every copy, and every tab that has one should show its updated state.

Today, after a question is saved, each duplicate gets the answer through copyAnswersFromQuestion. The duplicate's tab is then redrawn through updateDuplicateTabs only when the saved question itself is DisplayAndCopy. That condition asks the wrong question. What matters is whether the duplicate has a tab, and updateDuplicateTabs finds that tab through questionIndexes. Take a saved question that is DisplayAndCopy. Its duplicates can include a MergeAndCopy copy with no tab, and updateDuplicateTabs then probably looks up an index that does not exist and fails partway through the copy loop. In the other direction, a duplicate that does have a tab is not refreshed when the saved question is MergeAndCopy.

So I'll base the check on questionIndexes.containsKey(duplicate) and not on the saved question's display mode. That covers both cases, and the answer copy above it still runs for every duplicate. A test should build three questionnaires sharing Q1: the first and second MergeAndCopy, the third DisplayAndCopy. It should answer Yes on the third's own tab, go back, and assert that every completed questionnaire holds "1".